The TopBarButton constructor names its JSON argument `b`, while the helper it passes the argument to calls the same object `row`. The short name hides what the parameter holds. It should get a descriptive name that matches the helper, so readers don't have to trace the argument to understand it. Behaviour must not change.

In TopBarButton's constructor the JSONObject parameter is called `b`. The constructor reads the "toggle_components_true" and "toggle_components_false" arrays from it, turns each into a string set with JsonUtils.arrayToStringSet, and then passes it to setButtonAttribute. That helper already names its parameter `row`. So the same button description goes by two names, and one of them says nothing. I'm renaming the constructor parameter to `row` so the two match. I'm not renaming the helper's parameter to something else, because `row` is already established there and changing it would touch more lines for no gain.

This is a pure rename inside the constructor body. The three uses of `b` become `row`. The keys read, the field assignments and the call order all stay the same. The other component elements get similar local-variable renames. No test should need to change: existing tests of the toggle components should still pass, and compiling is the main check.